The reel author header no longer compiles against the current shared UI and helper code. The text helper for follow-status labels now exposes a single way to describe a status. The common icon wrapper used for resource icons is gone. The avatar URL helper has also changed. The header, its follow label and the right-side action icons need to build and render as before.

ReelUserInfoWithAvatar builds a Coil ImageRequest from imageUrl(blogInfo.avatar). It labels its follow box with BlogVisibilityHelper.statusText(blogInfo.followStatus). RightIcon draws resource icons through showPainterIcon from the common UI package. The shared pieces have been consolidated. FollowBtn and FollowBtnBorder now call BlogVisibilityHelper.describe for every status label, so the separate statusText/followStatusText names are probably no longer there. For this file I switch the label to describe(blogInfo.followStatus). That keeps the reel header using the same helper as the follow pill. I also switch the avatar data to encodeUrl(blogInfo.avatar); I should confirm encodeUrl is reachable from this file without a new import. For the resource-icon branch, I use material3 Icon directly with painterResource(id), an empty description, the modifier and the tint. Writing a local replacement wrapper would just recreate what was dropped. showSvgIcon still exists, so the path branch stays as it is. A non-null id still wins over path.

The id/path precedence in RightIcon should be preserved. Material3 Icon's positional order is painter, contentDescription, modifier, tint, so passing color fourth still tints. Tests should check three things. The follow box shows describe's text for each followStatus. RightIcon renders the painter when id is set, and the SVG otherwise. A failed avatar load still falls back to img_load_fail.